The customer detail screen has no end-to-end test that seeds a customer with its related records and checks that they appear. The test harness can create users, customers and sharing, but not departments, contacts or opportunities. We want a test proving that a customer's department, contact, opportunity, segment, remark and change log show on its detail page, and that a shared customer's opportunity shows from search.

The abstract test base CrmCase already has small static helpers that post to the backend and return ids, such as the customer helper that returns a cid and share, which makes a worker follow a leader and share customers. A detail-page test needs a customer that has a department, a contact and an opportunity, and nothing there creates these. So I am adding three helpers in the same style. department posts to /depart/create and returns department_id. contact posts to /linkman/add with confirm "0" and returns lid. oppo posts to /oppo/add with fixed rate and estimated values and returns nothing, because the test only looks for the opportunity name on screen. Doing this through the API, not the UI, keeps setup fast and lets the test check only the screen it is about. The payloads are built by string concatenation like the existing helpers, so names holding quotes would break the JSON. The test data avoids that.

On the app side, CustomerInfoActivity.initDate has to call getDepartment alongside getCustomer, or the department never loads. The new CustomerInfoTest should check that "采购", the contact, the opportunity and the segment name show on the page, that tv_cu_remark reads the remark, and that the log contains "修改了备注: 重要". It should also open the shared customer through search and find its opportunity on SimpleCustomerInfoActivity.